Each skill's status currently says whether it has "produced this slot" and shows a token count framed as "this month". What users actually want to see is whether a skill is running right now and its token use over a rolling 30 days. The status, and whatever displays it, should reflect that.

Today buildSkillStatuses takes a doneIds set and sets producedThisSlot for each skill. It fills lastAt, lastResultSummary and tokensThisMonth on SkillStatus, working from runs that must be ordered oldest first. I am moving the status from "done this slot" to "currently running". So the caller passes runningIds, and each status gets running = skill.id in runningIds. I am also renaming the fields to lastRunAt, lastResult and tokens30d so each name says what it holds. Keeping doneIds and deriving running from it would not work, because a finished run and an in-progress run are different sets.

This has knock-on work. The SkillStatus data class needs the renamed fields. Every caller has to supply the set of running skills. The token sum probably needs to cover a 30-day window rather than the calendar month; that calculation sits outside this function and still needs a look. UI or serialization code that reads the old field names must be updated. A test should pin down that running is true only for ids in runningIds, and that tokens30d covers the rolling window.